The login fragment, like the other fragments and adapters, wraps every findViewById result in an explicit cast to TextView, EditText or Button. Newer SDK versions make these casts redundant, and they add lint warnings and noise. Binding the login views should be clean and warning-free.

In onCreateView, LoginFragment inflates fragment_login and then binds tvLabelUsername, etUsername, etPassword and btnSubmit, each with a hand-written cast. The casts come from when findViewById returned a plain View. On a compile SDK where the method is generic, the compiler infers the type from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. Keeping them also means a field's type and its cast can drift apart when one is edited and the other is not. Dropping the casts and letting inference do the work keeps behaviour identical. Moving to view binding would be a much larger change than this cleanup calls for.

Dropping the casts only holds up inside an assignment to a typed field, as all four are here. A call chained straight onto findViewById would still need its cast. The same cleanup belongs in DataEntryFragment, CustomArrayAdapter, BalanceEntriesAdapter's ViewHolder and BalanceListViewFragment so the codebase stays consistent. A mismatched layout view would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build with no redundant-cast warnings, plus the existing login flow still hiding tvLabelUsername when user_id is stored, is enough to confirm nothing changed.